Month page updates are currently launched through the adapter's monthSettings, which is not the scope the page's other collectors use. Month content updates should run on the same lifecycle as those collectors, so that they follow the page's lifecycle consistently.

Today ViewBinder3, once views are bound (state 4) and a value is set, builds a CalendarMonthUpdater with the holder, the payloads and a trailing null. It then hands it to CoroutineLauncher.launch(holder.adapter.monthSettings). So the suspend invoke() runs in whatever scope monthSettings provides. The comment in MonthViewHolder.bindViews points out that the page's other collectors run on the controller's lifecycle scope. The update therefore lives apart from them and is not cancelled or started alongside them.

I'd rather have the updater start itself than have the binder reach into another launcher. I'll add a launch() on CalendarMonthUpdater that calls holder.adapter.mainViewModel.lifecycleOwner.lifecycleScope.launch { invoke() } and returns the Job. The binder then just builds the updater with the holder and payloads and calls launch(), and CoroutineLauncher drops out of that path. Returning the Job leaves room to cancel later. A test should confirm the update is cancelled once that lifecycle owner is destroyed, and that it still applies the payloads while the owner is active.